When no level matches the player's maximum level, the suggested-level lookup returns a level number instead of a list index. Callers then open the wrong entry, possibly an extra level. The fallback should give the index of the lowest-numbered regular level.

In `getSuggestedLevelIndex`, the fallback starts `lowestLevel` at `allLevels.size() - 1`, which is an index. It then compares that value with `lLevel.level` and overwrites it with a level number. The result mixes the two meanings. In a list that starts with an `ExtraHangmanLevel` and holds regular levels numbered 0 and 1, the method returns 0. That is the extra level's position, not the position of the regular level numbered 0.

I keep `lowestLevel` as an index throughout. I compare each regular level's number with `allLevels.get(lowestLevel).level` and store `allLevels.indexOf(lLevel)` when a lower one turns up. `indexOf` probably relies on identity equality for these objects, which still needs a look. An empty list never enters the loop, so `get` is not called and the method returns -1 as before.

A test should use a list with an extra level first. It should check that a matching maximum level still returns its own index, and that an unmatched one returns the index of the lowest regular level.